In PKBetRecordActivity, the "joined" record tab for PK bets is loaded through request helpers named sendStatus3 and sendStatus3NextPage. Nobody can tell from these names what they fetch. The request sender's methods should say that they load PK bet records and their later pages, so the activity reads clearly and is easier to maintain.

In the TYPE_JOINED branch, the activity calls RequestSender's sendStatus3 with the data callback and selectedIssue for the first page. When more is needed, it calls sendStatus3NextPage with the issue and getPageCount(selectedIssue) + 1 as a string. The name "Status3" says nothing about PK bet records. I want the request methods named after what they load, sendPkBetRecord and sendPkBetRecordNextPage. I am not adding a separate wrapper in the activity, because the misleading name belongs to the sender's API, and that is the right place to fix it.

This is a rename only. The arguments, the empty-issue early return, and the assignment to recordRequestId or issueRequestId all stay as they are. The next-page call still stores its id in issueRequestId; I leave that untouched. RequestSender itself has to rename or add these methods, and any other callers of the old names probably need updating too, so I'll search the project. A check should confirm that the joined tab still loads the first page and the following pages with the same parameters.